The config service keeps its `AppContext` in a field and constructor parameter named `store`. That name is misleading. The object is the application context, which supplies the data repository and is also the key for the cached data store. Reading `store.getDataRepository()` next to `DataStoreFactory.getInstance(store)` suggests two different kinds of storage when there is really one context object. I'd like the field and parameter to be named for what they hold, so the class reads clearly. Behaviour, the constructor's signature type and callers should all stay exactly as they are.

The service takes an `AppContext` and a project string in its constructor and stores them in private fields. Every operation goes through that context in two ways. Persistence calls go through `getDataRepository()`: `save`, `update`, `deleteByQuery`, `queryPage`, `queryList` and `getPersistenceManager`. The cache is refreshed by passing the same object to `DataStoreFactory.getInstance(...)` and then calling `put` or `remove`. Right now that object is called `store` everywhere, in the field, the constructor parameter and all the call sites.

That name is the whole problem. The class already deals with a data repository and a data-store cache. Calling the context "store" makes a line like `DataStoreFactory.getInstance(store)` read as if a store were being turned into a store. It also hides the fact that the repository and the cache hang off the same context. Nothing is broken at runtime. The cost is for readers and for anyone who later reasons about which object owns what. So this is a rename only: `store` becomes `context` in the field, the constructor parameter and every use.

I considered a bigger change: keep only the data repository as a field, and pass the context just where the cache needs it. That doesn't fit. Both the repository and the `DataStoreFactory` lookup need the `AppContext`, and `getInstance` takes the context itself, so holding the context is the right thing. I also considered leaving the name and adding a comment. That fixes nothing at the call sites, which is where the confusion shows up. A straight rename keeps the shape the class already has.

The constructor assignment is the one spot where care matters. The parameter and the field share the new name, so the assignment must stay `this.context = context`. If I dropped the `this.` qualifier, the field would silently stay null and every later call would fail. Because the field is private, nothing outside the class can refer to it by name. Renaming a Java constructor parameter doesn't affect callers either, since they pass arguments by position. I still need to check the parts of the file between the hunks I'm editing, such as the start of the set method and any helpers like `literal`, and confirm that no reference to `store` is left behind. The compiler will catch any I miss, because the old field name will no longer exist. I will leave the existing comments, the query strings and the double cache `put` in the set path exactly as they are. Changing behaviour is out of scope here, and mixing it into a rename would make review harder.

Nothing else in the project should need to change. The type, the visibility and the constructor signature's types all stay the same. It is probably still worth a quick search for subclasses or reflective access that assume a field named `store`, although a private field makes that unlikely.

No new behaviour needs testing, but existing tests should pin down that nothing shifted. Construct the service with a context and a project, then check three things. Saving or updating an entry writes through that context's data repository. It also puts the name and value into the data store obtained from that same context. Getting by name returns the newest value for the project. Removing deletes the row and evicts the name from the cache. If those pass unchanged, the rename is sound. A null-field mistake in the constructor would show up right away as a failure on the first repository call.